The transfer screens have no shared way to run a step's task, such as the next step of a form or an edited basket item's amount. That task should run with the nav feature's loading shown and then open the screen for the flow result it yields. Today each caller would have to wire this up itself. Callers should be able to invoke it with the render context as receiver or as the first argument.

Right now this file only provides addTransferRoute, which registers the transfer route with an empty renderer. Nothing here takes a GuardedTask from a transfer step and drives it through the nav feature's loading. The screens that need this, like a form moving to its next step or an edited basket amount, have nowhere shared to call. I will add a RenderContext extension that calls getNavFeature().load(task) and hands the result to handleFlowResult. The loaded value comes back untyped, so I cast it to SummaryPresentationResult. Other screens handled in this same change cast their nav results the same way. If a task ever yields something other than a summary result, the cast will throw. That assumption needs a look across the callers.

Some callers pass the context as the first argument, as the consent list does with the consent-details helper in this change. So I also add a top-level overload that forwards to the extension. A test should check that the task runs through load and that its result reaches handleFlowResult.